The map-generation and drawing code in GameLocation is hard to read. Random-number calls carry casts that look unneeded, and several locals have cryptic names: nextSw, nextSh and nextSt for obstacle placement, besttile for something that holds a distance rather than a tile, taw and tah for view sizes, and a parameter named w for a target. The same kind of naming problem shows up in navigation, menu and scroll code. I want these names to say what they hold and the noise casts gone, with no change in behaviour, so the next person changing map generation or tree culling can follow it without decoding each variable.

GameLocation builds its map in a few passes. First it fills every cell with a random ground tile from Main.rnd(4). Then it sets the four corner tiles, the outer edges and roughly Width*Height/50 random obstacles. barrierMap gets -1 for blocked cells and 0 for free ones. After that it scatters trees by linear probing over treeValidPlaces, and it optionally places a gate whose rotation gA is applied with c.rotate. Almost every Main.rnd call is wrapped in (int). The tree loop bound is (int)treeCount, and the rotation passes (float)gA. These casts only make sense if the values are wider types. My reading is that Main.rnd already yields an int, treeCount is an int and gA is a float, so the casts do nothing. I still need to check the declarations of Main.rnd, treeCount and gA before I drop them, because if Main.rnd or gA were wider the compiler would reject the code. That failure would at least be loud, not a silent change in behaviour.

The names are the bigger problem. In the obstacle loop, nextSw and nextSh are a column and a row inside the two-cell margin (rnd(Width-4)+2 and rnd(Height-4)+2), and nextSt is a tile index in 4..7. I'll call them obstacleCol, obstacleRow and obstacleTile. That way the index expression Width*obstacleRow+obstacleCol reads as row-major addressing, which is what it is.

In the farthest-tile search, besttile is misleading. It starts as ff[0] and is replaced by any ff[i] that is positive, below Integer.MAX_VALUE and larger than the current value. So it tracks the best distance, while result tracks the tile index. I'll rename it to bestDistance and leave the comparison and the starting value exactly as they are. I'm not trying to fix anything here, only to stop the name from lying about the contents.

In tree culling, taw and tah are tilesAtWidth and tilesAtHeight times TileSize, which is the visible area in pixels. viewWidth and viewHeight state that directly. The overlap test against X and Y keeps its strict inequalities. In getDistance, the parameter w becomes target. Java parameter names are not part of the call signature, so callers need no edits. The Russian comments and the existing English comments stay.

The same cleanup reaches other classes. In Navigation.getAngle, y held the horizontal offset and x the vertical one, and a comment had to warn about that. Renaming them to dx and dy keeps the same expressions in the same argument positions of atan2 and in the quadrant checks, so the comment can go. In InMenu.drawMenuItems, v and s become x and y. In Information, monadd becomes dragOffset. The comment describing how cur is derived has to use the new name so it doesn't refer to a field that no longer exists. There are probably other files with similar leftovers, and I'll handle them the same way without touching logic.

Nothing here should change output. A useful check is to seed the generator identically before and after and compare the resulting map, barrierMap, treeMap and treeType arrays. I'd also confirm that getDistance returns the same values for a few tiles and targets. For getAngle, the angles for targets in each quadrant and on the axes should be unchanged, since the boundary conditions (>= versus >) are kept as they were. A clean compile also confirms that the removed casts on Main.rnd and gA really were redundant.